The round-robin user selector still works in terms of the internal domain classes for groups and group assignment state, and it asks beans for their type through an older accessor. The rest of the assignment code is moving to the public entity types (Group, GroupAssignmentState) and to `getIntrinsicType()`. This selector needs to work with those types too, so that callers holding a Group can use it directly and the assignment package speaks one vocabulary. Behaviour must not change. That covers group lookup by id, subgroup handling, the null results, and the error logging for owners without an assignment type.

Today `RoundRobinUserSelector` loads a group by key through the entity source and casts it to `GroupBase`. It resolves the owner's assignment type, logging two configuration errors and returning null if there is none. It then delegates to a `findUserAssignment` overload that returns null for a null group. The state-preparation path checks that the incoming state is a `GroupAssignmentStateBase`, then reads the group and the include-subgroups flag back from that state. The lookup path unpacks a `RoundRobinByGroupStateKey`, which itself stores a `GroupBase` plus the flag. The error message for a missing assignment type builds the entity name from `getEntityIntrinsicType().getRelativeName()`.

The need comes from the surrounding migration. Sibling classes in the package are moving to `entity.Group`, `entity.GroupAssignmentState` and `getIntrinsicType()`: `GroupTypeGroupSelector`, `RoundRobinUserState`, `RoundRobinSelectorBase.getOwningAssignmentType`, and the group and fingerprint selectors. Once `RoundRobinUserState` takes a `GroupAssignmentState`, this selector can no longer hand it the internal base types. A public `findUserAssignment(GroupBase, ...)` signature would also force callers to know an internal class. So I want every group-typed parameter, field and local here to be `Group`, every state check and cast to use `GroupAssignmentState`, and the log line to use `getIntrinsicType()`.

I am choosing a straight type substitution over adapters or wrapper overloads that accept both. Keeping `GroupBase` overloads alongside `Group` ones would leave two entry points that can drift, and it would keep the internal import alive. The code never relies on anything beyond what the entity types expose: `getGroup()`, `isIncludeSubGroups()`, and the key. The logic, branches and return values therefore stay exactly as they are. The same goes for the inner `RoundRobinByGroupStateKey`. It keeps its two fields and constructor shape, and only the group's type changes.

I need to keep the edge cases intact. An unknown id still yields a null bean from `loadBean`, the cast of null succeeds, and the overload returns null. A bean of the wrong type would still fail at the cast, as before. A state that is not a `GroupAssignmentState` still raises `IllegalArgumentException`. A state key of the wrong class still raises its own `IllegalArgumentException`. The include-subgroups flag remains part of the lookup, so the same group with and without subgroups is still tracked separately. Whether that holds depends on how the key's equality is defined, which probably uses both fields and is worth confirming.

Other pieces still need a look before this compiles. `RoundRobinUserSelectorBase` may declare abstract or overridden methods with `GroupBase` in their signatures. `_groupAssignmentStatePersistence.prepareAndSynchAssignmentState` must accept a `GroupAssignmentState` and a `Group`. Any callers of the public `findUserAssignment(GroupBase, ...)` overloads elsewhere in the project must pass `Group` now. The `LoggerCategory` import here is left as it is. I should also check that `GroupAssignmentState.getGroup()` returns `Group` rather than some other type.

A test should pin down several behaviours. Loading by an unknown group id returns null. A known group returns a user key, both with and without subgroups. An owner with no assignment type returns null and logs the entity's relative name. A state that is not a `GroupAssignmentState` is rejected with `IllegalArgumentException`. Lookups for the same group with different subgroup flags resolve to distinct states.